BusinessDataModel and ReportValueCell sit in the turnover screen's vo package. The manager home page needs the same report row types. They should live in one shared place that both features import, so there is a single definition and no duplicate or cross-feature dependency.

This file imports BusinessDataModel and ReportValueCell from elnolin.rest.phone.ui.turnover.vo, next to BillVo, ReportTitleValueCell and ShopIncomeVo. The row model and the value cell are generic report types, not turnover-only ones. I am relocating those two classes into elnolin.rest.phone.managerhomemodule.homepage.model. I am not copying them, because keeping two parallel classes would split the view-type contract the adapter and holders depend on. The other vo classes stay where they are, so only these two imports change here, and the remaining turnover.vo imports are left alone.

Every user has to follow. That includes the holder interface, each view holder, the adapter, and ReportTitleValueCell. ReportTitleValueCell shares a package with the old location, so it now needs an explicit import of ReportValueCell.

Serialization needs a check. ReportTitleValueCell is Serializable and holds ReportValueCell instances, so the moved class does not keep its serial identity intact. A build plus a render of the turnover list should confirm that every row type still binds.